The square list fragments pass bare integers around for the kind of load being made: 0 for the first load or a retry, 1 for pull-down refresh, 2 for scroll load-more. They also pass a bare 2 to resetRefreshView to mean a failed load. Readers have to rely on scattered comments to decode these, and it is easy to mix up load-more's 2 with the failure state's 2. I want these meanings to have readable names that are shared across the square fragments. Behaviour, request contents and cache keys must stay exactly as they are.

In BaseSquareWrapperFragment a single int travels through launchRequest, composeRequest and handleBusinessResult. Its value says where the load came from. The cache-read runnable composes a request with 0 and hands the cached response to handleBusinessResult with 0, and the initial launchRequest also uses 0. The load-more listener calls launchRequest(2) when isFlagScrollTrigger() allows it, and the pull-down listener calls launchRequest(1) after submitting pending votes. composeRequest sets a start id only when the mode is 2, and the page calculation treats mode 0 as page 1 and anything else as mPageNum + 1. The two failure paths call resetRefreshView(mode, 2), where that 2 is a refresh state and not a source. The same numbers appear in QwitterUserHomeFragment, QwitterTopicDetailFragment and SquareTabDynamicFragment, all of which work with the same convention.

There is no bug here, only a readability hazard. The literal 2 means "scroll load-more" in one argument position and "load failed" in the other. Nothing but a comment, such as "Only load-more (mode 2) sends a start id", says which is which. A future edit that swaps or misreads one would compile silently.

I'll introduce int constants rather than an enum. The int is already the parameter type of launchRequest, composeRequest, handleReqResult and resetRefreshView across several subclasses, and some of those signatures probably live in the shared parent. An enum would mean changing every override and call site at once and touching the dispatch logic. Named ints are a pure rename. The constants should probably sit in the common parent, which looks to be BaseSquareFragment since QwitterUserHomeFragment and QwitterTopicDetailFragment extend it, so every fragment sees the same names. I still need to confirm that BaseSquareWrapperFragment inherits from it too. The values have to match the current literals exactly: SOURCE_INIT 0, SOURCE_PULL_DOWN 1, SOURCE_SCROLL_UP 2, and REFRESH_STATE_FAILED 2. Per the topic detail comment, the other refresh states are 0 when more pages exist and 1 when none do. I'll only name the failed state now, because that is the literal used in these call sites.

Every site in this file gets swapped: the cache read, the initial request, both listeners, the start-id check in composeRequest, the page computation, and both resetRefreshView failure calls. The same sweep has to reach the other square fragments, including the detail-page path in QwitterUserHomeFragment that composes a scroll-up request while saving and restoring its comment page. Any remaining bare 0, 1 or 2 passed as a source would still work, but it would defeat the point, so I'll search for them. The existing comments that say "mode 2" or "reqType 0" can stay accurate, though they now read slightly redundantly.

This should not change behaviour, so the tests should pin the contract rather than anything new. The constants must keep their numeric values. composeRequest must set a start id only for the scroll-up source. An initial load must yield page 1. A failed load must still put the refresh layout into the failed state. Cache keys built from an init request must be unchanged, so cached data written before the change is still found.